Calls to ServerRequest across the activities pass the HTTP method as a bare integer, 1 or 0. A reader has to know Volley's internal numbering to tell POST from GET. Each call site should state its method by name so the intent is clear and checkable.

In the Vignette activity, the request to AppConstants.mobileApiUrl passes a literal 1 as the third ServerRequest argument. The same pattern shows up in Petroleum, PetroLists, ResultLists, the transport doc and plate activities, and elsewhere. These numbers line up with Volley's Request.Method values, 1 for POST and 0 for GET. Behaviour is fine, but the literals are opaque and easy to get wrong when copied. I'll switch each one to Request.Method.POST or Request.Method.GET and add the com.android.volley.Request import. I won't define local constants, because ServerRequest probably hands the value straight to Volley and Volley's own names are the source of truth. The int values stay the same, so the requests should not change.

The edge case is sites using 0. Those are the provinces and places lookups, and each must become GET, not POST. Every caller needs the same sweep, including files I haven't checked yet. The build is the main check. A test could confirm that each request reaches the server with the same method as before.